Form validation in the view models is wired up in several inconsistent ways. The contact screen calls a helper from the `common` package, and other screens use different helpers from a `forms` package. Text is also read inconsistently, through `text` or `currentText()`. The name and message fields on the contact screen should simply be required, using the same form conventions as the other screens, so the rules read uniformly.

Today `VmContact` builds `nameState` and `messageState` as `TextInputValidator` instances. It hands each one to `setUpValidation` from `common`, and `sendData` reads `messageState.text`. `sendEnabled` combines the two fields' validity. Other view models do the same job differently: `FormValidation.register`, `addEmailRules`, `requireNotBlank`. Those view models are being moved to the extension helpers in `app.forms`. `required()` there adds a rule that the text is not null or blank. I'll call that directly on both fields instead of keeping the `common` wrapper, so the contact screen uses the same helpers as the other view models.

I need to check that `setUpValidation` only enforced a non-blank rule. If it did more, a rule would be lost. Reading text becomes `getText()`, because the validator now exposes it that way. `sendData` still falls back to an empty string with `orEmpty()`. A test should pin down the following. Blank or whitespace-only input in either field leaves `sendEnabled` false. Non-blank text in both fields enables sending. `sendData` passes the message text to `settingsRepo.send`.